The follow-authors screen builds against the pull-to-refresh library through unreadable single-letter names. The listener interface is e_2, its callbacks are m and n taking j_2, and the refresh layout calls are N, x, s and I. Nobody can tell which callback means load-more and which means refresh, or what each layout call does, without a comment or guesswork. I want this screen, like the other list screens moving at the same time, to use the library's real public API names while keeping its paging and refresh behaviour exactly as it is.

This activity implements e_2 from d.r.a.a.e and gets two callbacks, m and n, each taking a j_2. It registers itself on the refresh layout with N(this). From the bodies I can tell their roles: m just calls loadData(), so it is load-more, and n resets page to 0 before loading, so it is refresh. In the success handler, page 0 calls x() before clearing the adapter, later pages call s() before appending, and both paths end with I(adapter.itemCount < followModel.total). So x ends a refresh, s ends a load-more, and I turns load-more on or off. The back button is bound through titleBar.backView.

The trouble is that these names tell a reader nothing. The comment in the sibling DelayWaitFragment, "m leads to loadMore and n leads to refresh", shows people already had to write notes to keep them apart. The other screens are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener with the usual method names. This activity has to match, or it stops compiling once the old imports go. I'm mapping the names one to one. N becomes setOnRefreshLoadMoreListener, x becomes finishRefresh, s becomes finishLoadMore, I becomes setEnableLoadMore, m becomes onLoadMore and n becomes onRefresh. Wrapping the old names in a thin adapter would be the lazier option, but it keeps the confusing layer in place and would differ from the sibling files. The title bar binding also needs a look. The view is probably called firstImage now and no longer backView, and I'll bind the click listener to it so the back action keeps working.

Getting the mapping right matters most in the paging logic. Swapping finishRefresh and finishLoadMore would leave a spinner stuck on screen. Swapping onLoadMore and onRefresh would make a pull-down append rows and a pull-up wipe the list. The load-more condition stays the same strict less-than against followModel.total. The page == 0 branch still clears before adding and bumps page only when authors came back. The later-page branch still increments page even when the list is empty. The null-result showErrorView path and the trace call don't change.

Other files change with this one. MallFirstChapterParentFragment, WalletFlowFragment and DelayWaitFragment move to the same library names. Any other screen still importing d.r.a.a.a.j_2 or d.r.a.a.e.e_2 needs the same treatment, and I should search the project for those imports. I also need to confirm that the layout XML and the title bar binding really expose firstImage.

A test should check the following. Pull-to-refresh resets page to 0, clears the adapter and calls finishRefresh. Load-more appends and calls finishLoadMore. With 40 of 45 shown load-more stays enabled, and with 45 of 45 it is turned off. Tapping the title bar's back image still reaches the activity's click handler.